In the GCU3000 oil pressure settings screen, each panel (oil pressure sensor, low oil pressure protection, oil pressure switch) is built once, and after that only shown or hidden. Edits that are abandoned without saving stay on screen: for example, if I flip the low oil pressure protection switch, open another panel and decline to save, coming back still shows the flipped switch instead of the stored setting. Each panel should show the current stored values every time it is opened, so the screen never misrepresents what is actually configured.

At present UpdateLayout builds a panel the first time its position is chosen. On later visits it only sets the existing frame layout to VISIBLE. The low oil pressure panel reads intLowOilPressureWarningValue and the related fields once at build time. After that, only the dialog callbacks change those texts. The Switch is a live widget, so a user's toggle survives hiding and showing even when the change is discarded. The backing fields, probably reset on decline, no longer match what is displayed.

The fix is to refresh each panel's views from the current values whenever an already-built panel is shown again. The sensor and switch panels already have refresh routines: UpdateSensorInstallItemClick, UpdateSensorFailureItemClick and UpdateOilPressureSwitchItemClick. I can call those in the else branches. The oil pressure setting panel has no such helper, so I set the warning, shutdown and delay texts and call switchLowOilPressure.setChecked(bLowOilPressure) directly. I could rebuild the panel each time instead, but that throws away the persisted views and listeners the design relies on. Refreshing is cheaper and keeps them. I still need to check whether setChecked fires a change listener on the switch that marks the screen dirty or triggers a save prompt. The doc comment and the inline comment about values being taken once both need updating.

A test should enter values, toggle the switch, open the oil pressure switch panel, answer no to the save prompt, and return. It should assert that the panel shows the stored 20 Psi and the stored switch state. After that, entering and saving should still persist as before.